The registry helper drops data and leaks handles. Writing a string whose byte length is not a multiple of four loses the last one to three bytes, so the value stored in the registry is cut short. Each read or write opens a registry key and never closes it. When a write fails, the error code kept for callers is not the one the registry call returned. I want strings stored exactly as given, every opened key released once the operation finishes, and the real registry error reported on failure.

The string reader and the DWORD reader open a key, call RegQueryValueEx on phkKey[0], and then return on either path without calling RegCloseKey, so every call leaks a handle. I will close the key right after the query and before testing errorCode, so both the failure and success paths release it. The writer has the same leak after RegSetValueEx. I will close there too, again before the error check. On failure the writer also stores OS.GetLastError() in errorCode. The registry functions return their status directly and probably do not set the thread's last error, so I will store ret instead, both for the open failure and for the set failure.

The packing loop in the writer runs only bytes.length / 4 times, so a trailing partial group of one to three bytes never reaches lParam. The value written is then truncated even though the length passed is bytes.length. Instead of adding a separate step for the leftover bytes, I will loop over every byte and OR it into lParam[i / 4] at shift 8 * (i % 4). This keeps the little-endian layout and covers the tail the same way as the full groups. It works because lParam starts zeroed and is sized from data.length(), which is enough for ASCII input.

There is a second RegistryHelper class that probably has the same leak, the same error-code handling and a broken packing loop, so it needs the same fixes. A test should write strings whose byte lengths are 1 through 5 and check that reading them back gives the same string. It should also check that a failed write reports the returned status and that repeated reads do not build up open handles.